The accounts widget now shows extra account lists, such as the external accounts and the non-favourite accounts, inside a page that scrolls. Each list should lay out vertically in full and leave the scrolling to the page. There is no shared way to set this up, so each screen would repeat it and could drift.

LayoutUtils already holds small static view helpers. There is a corner-shape builder and a helper that pins a view's four edges to its parent through a ConstraintSet. It has nothing for RecyclerView. The new bindings expose RecyclerViews, otherAccountsList and externalAccountsList, that sit inside sections built on LinearLayout roots. Those sections probably live within a scrolling parent. A RecyclerView there needs a layout manager, and it should not take scroll gestures for itself, or the page scroll fights the list scroll.

I'll add a @JvmStatic configureRecyclerView that takes the RecyclerView and a Context. It sets a vertical, non-reversed LinearLayoutManager and sets isNestedScrollingEnabled to false. @JvmStatic keeps it callable from Java the same way the other helpers are. I'm not setting an adapter here, because that belongs to each caller. The call sites that bind these lists still need to call the helper, and I need to check them. A test should confirm that the layout manager is a vertical LinearLayoutManager that is not reversed, and that nested scrolling is off afterwards.